The comparison screen fragment no longer builds against the current versions of the code it depends on: the comparison and listing view models, the cart view model, the product list and header adapters, the pack-purchase and collection-menu dialogs, the badge pager helper, navigation and the generated screen arguments. Many of its calls use names, parameter labels or nullability that those types no longer have. The screen should compile again and keep the same behaviour: collection switching, badge handling, add-to-compare and favourites, cart quantities, pack buying and navigation to product, catalog, request and quick checkout screens.

Today the fragment talks to its collaborators through an older surface. It calls `listingViewModel.addToComparison` and `cancelRequest`, `vm.loadComparedItems`, `vm.getProductState` and `loadCompareCollections(showLoading = false)`, and it reads `cartViewModel.cartQuantityState`. It reads `memoryStorage.inCompareMap` and `inFavoritesMap`. It wires the header adapter and dialogs through setter methods like `setOnCollectionSelected`, `setOnIdeasClickListener` and `setScrollX`. It builds `BuyPackBottomDialog`, `PagerSynchronizer`, `CatalogArgs.Standard` and the product card arguments with parameter names those types no longer accept. The sibling comparison collections fragment is being brought onto the same surface, with `observeComparison(product, true)`, property-style dialog listeners and the new `CatalogArgs.Standard` fields, so I will follow the same conventions here.

The cause is purely drift in the API. The screen logic itself is fine, so I will leave the control flow alone and only map each call to its current name. The view model calls become `loadProducts`, `getErrorState` and `loadCompareCollections(isRestore = false)`. The listing calls become `observeComparison(product, true)` and `disposeSubscriptions`. Cart quantities come from `getSummaryCart()`, and memory storage from `getCompareStatuses()` and `getFavoriteIds()`. For the adapters, listeners and navigation I will use the property and method names they expose now. I am not adding wrappers or keeping the old names as shims. Two fragments would then follow two conventions, and the other screens are already moving to the direct names.

Some of the mapping affects behaviour and needs care. `headerAdapter.onCollectionSelected` now hands back a nullable id. I will still cancel the paging job, reset both load-state rows and submit empty paging data, but I will only call `loadProducts` when the id is present. The scroll listener used to check `isAttached`; the pager helper now offers `hasAdapter()`, so the badge re-check hinges on whether a pager has an adapter. The helper is now generic, so the two fields become `PagerSynchronizer<Product>`. `applyProductSummaries` takes a non-null list, so I pass `inCartProducts.orEmpty()`. The favourites map now allows null values, so `updateInFavoriteMap` takes `HashMap<String, String?>`.

The product listener contract changed its nullability too. `categoryId`, `userQid`, `shelfId` and `spId` become nullable in the overrides. The existing uses should still type-check: the analytics call falls back from `fromDetailed` to `spId`, and `fromDetailed?.type ?: categoryId` feeds the renamed `fromDetailed` argument beside `referrer`. Both still need a look against the callee signatures. `CatalogArgs.Standard` now requires `categoryName` explicitly, and I pass null as the sibling fragment does. Quick checkout and request navigation move to `openQuickCheckout` and `openRequest` with positional arguments.

There are other things to update. `setClickListener` on the product adapter becomes `setListType`, and `setListener` becomes `setClickListener`, so I need to keep those two straight. `setCheckedIds` becomes `setAnalogProductIds` on the list adapter only; the compare adapter keeps `setCheckedIds`. The comparison collection menu is created through `newInstance`. The second `BuyPackBottomDialog` site in the packing flow still calls `setOnActionEvent`, while the first site moves to the `onActionEvent` property. I need to confirm which form the dialog actually exposes and make both sites agree.

A test should confirm that the fragment compiles and that selecting a collection clears the list and loads only when an id comes back. It should check that a null id loads nothing, and that the badge re-evaluates on scroll once a pager has an adapter. It should check that the wait dialog's cancel stops the listing request, and that both cart observers still update the idea list and the compare adapter respectively.